Our RecyclerView adapters expose a method named AddData that does not add anything. It throws away the current bean and redraws every row, while UpdateData is the one that appends. Callers keep misreading which method to use. Give the replace operation a name that says it replaces, and do it the same way in every adapter.

In AuditLocalAdapter, AddData sets mDatas to null, assigns the incoming AuditLocalBean and calls notifyDataSetChanged. That is a plain replacement. UpdateData is the real append: it pushes each element of data.getLists() into mDatas.getLists() in place, which changes the bean the caller first handed over. The other adapters have the same pair under the same names, with the same mismatch. A rename to setData fits the actual behaviour and the usual setter convention. Changing UpdateData's semantics instead would break its callers for no gain. Nothing inside the method changes, and the pointless null assignment stays as it is.

Because this is a public method, every call site has to move to setData in the same change. That includes activities such as PersonWLHDYActivity and the DialogList.SetData wrapper. It also includes comments that name AddData, like the note above UpdateData here. Other call sites probably exist beyond these, so I'll search the project for any leftover AddData. The compiler will flag the ones it misses. A test should check two things: that setData swaps the bean and notifies, and that UpdateData still appends to the existing list.